The equalizer screen's activity has collected a lot of dead and roundabout code that makes it harder to read and change. It is full of redundant casts on view lookups, variables that are declared and then immediately reassigned, and a permission check that builds an array it never uses. The hide timer is created twice on the first call, and an intent filter for volume changes is built but never registered. I want this tidied so the activity reads plainly, with behaviour left exactly as it is: same permission results, same timer restart, same UI wiring.

This is a behaviour-preserving cleanup of the equalizer activity, so I go through each odd spot and confirm that the simpler form does the same thing. Most of the noise is explicit casts on `findViewById` results: the play button, the settings and close buttons, the visualizer views, the preset views, the five `EqulizerSeekBar` bars and the five band labels. It also covers the ad container and the preset list popup. With the generic `findViewById` the target field type is inferred, so I can drop the casts and the assignments mean the same. The one to watch is the `(View)` cast on `moreVisualBtn` and similar fields, which was a no-op anyway.

`startHideTimer` is the only place with real control flow. Right now, when `hideTimer` is null, it builds a timer, cancels it at once, nulls it, and then builds another and starts it. When a timer already exists it cancels it and replaces it. The throwaway timer on the first call never runs. Cancelling only when non-null and always creating and starting a fresh `HideTimer(time, 1000)` keeps the restart semantics the comment describes. A quick second change still cancels the pending hide before scheduling a new one.

`hasAllPermissions` builds a `String[]` copy of the missing permissions inside the non-empty branch and then discards it. The only thing that reaches the caller is whether `permissionList` is empty. Returning `permissionList.isEmpty()` gives the same true/false for every input, including an empty permission array, where the list stays empty and the result is true as before. Callers such as the visualizer runnable that checks `AUDIO_PERMISSIONS` see no difference.

In the save-preset dialog, the code takes the rename field into `editText` and later aliases it as `final EditText nameEditText` so the inner click listeners can capture it. I declare it final under the captured name from the start, so the alias goes away and the listeners keep referring to the same view. Both dialogs fetch the input method service through `EQActivity.this.INPUT_METHOD_SERVICE`, which reaches a static constant through an instance. `Context.INPUT_METHOD_SERVICE` is the same constant. I need to make sure `Context` is imported in the file, because the build depends on it. The replace handler's split declaration of `currentPreset` folds into one line. In `onServiceConnected`, `currentVolume` is set to 0 and then overwritten straight away, so I initialise it directly from `musicService.getVolume()`. The `> 0` guard and the existing comment stay as they are.

The registration block builds `localIntentFilter2` with the volume-changed action, but nothing registers a receiver with it. Deleting it changes nothing at runtime, since only `stateReceiver` with `filter` is registered. I should still search the file for any other use of that name before dropping it.

There is little new logic to test. Useful checks are that `hasAllPermissions` returns true when every permission is granted and false when any is missing. Calling `startHideTimer` twice in quick succession should produce a single `onFinish`, timed from the second call. The activity should also inflate without a `ClassCastException`, which confirms the field types still match the layout views.